The EnvelopeBuilder3 parse loop catches an exception type, InvalidProtocolException, that does not match the protobuf library's real invalid-input exception. The builders should catch the standard protobuf parse exception so that they compile against the library and handle malformed input correctly.

In EnvelopeBuilder3 the merge loop wraps its tag switch in a try block whose catch names InvalidProtocolException and rethrows through ex.toUnfinished(). That class is not part of com.google.protobuf. The file already imports other protobuf types such as GeneratedMessageV3 and SingleFieldBuilderV3, so the parse error it expects is almost certainly InvalidProtocolBufferException, which is what CodedInputStream throws. I will import InvalidProtocolBufferException and catch that type instead. The other builders in the project have the same wrong catch and need the same fix. ProtoAdapter also throws the old exception types and should throw the protobuf one instead.

I am only changing the caught type. The rethrow through toUnfinished() stays as it is. I'm not certain that method exists on InvalidProtocolBufferException. The library's unfinished-message accessor probably has a different name, and MessageBuilder11 uses unwrapIOException(), so I still need to check this call and likely fix it. A test should feed truncated or malformed bytes into the merge method and check that a protobuf parse exception comes out, not an unrelated error.